PageStep keeps its current state in a private field on a nested Status object. Nothing ever reads that field back; every change goes through setState and straight to the label text. I want that redundant bookkeeping gone so the class holds only what it uses, and the displayed behaviour stays the same.

Right now PageStep creates a Status instance whose only job is to hold a private state field defaulting to INPUT_REQUIRED. The constructor passes status.state to setState, and setState writes the new value back into status.state before rendering the HTML label. That field is only written, plus read once for the initial value, so it is dead weight. Because the enum State is nested inside Status, the Status class itself has to stay, but its instance field and the per-label instance can go. The constructor can call setState with Status.State.INPUT_REQUIRED directly, which keeps the initial text identical.

Another spot, Log.isEnabled, was only a thin pass-through to Diagnostics.isEnabled(), and I'm inlining it as part of the same cleanup. Any other callers of Log.isEnabled still need a check. A test should confirm that a new PageStep shows the input-required text and colour, and that setState still updates the label text.